The Sirenhead's tick behaviour that is supposed to find the nearest living creature within 100 blocks and jump it to a spot five blocks above that target does not work. The nearest-entity search never leaves out the Sirenhead itself, so it always "finds" itself and just hops upward in place instead of going after players or mobs. The search should skip the Sirenhead and pick the closest other living entity, so that the jump lands above a real target, as the mob's design intends.

The tick procedure for the Sirenhead runs the same query again and again: `world.m_6443_(LivingEntity.class, AABB.m_165882_(new Vec3(x, y, z), 100, 100, 100), e -> true)`, sorts the result by squared distance to (x, y, z) through the anonymous `compareDistOf` comparator, and takes `findFirst()`. That nearest entity is used in the branch condition. Its coordinates, with 5 added to the y value, then go into `_ent.m_6021_` on the Sirenhead. When `_ent` is a `ServerPlayer`, they also go into `_serverPlayer.f_8906_.m_9774_`. The method names are unclear, but from the arguments they are clearly the teleport path.

The cause is plain. The Sirenhead is a `LivingEntity` standing at exactly (x, y, z), which is the centre of the box and the point the sort measures from. Its distance is zero, so with a predicate of `e -> true` it always sorts first. Every "nearest target" read therefore resolves to the Sirenhead. It moves to its own x and z, five blocks higher, and never reaches anything else.

The smallest correct fix is to change the predicate to `e -> e != entity` in every one of these queries. That covers the one that feeds the branch condition, the three coordinate reads for `m_6021_`, and the three for the `ServerPlayer` teleport. These queries are separate expressions, and all of them must agree. If even one still used `e -> true`, the x, y and z could come from different entities, or the condition could test a different entity than the one the Sirenhead jumps to. Another option is to sort from an offset point or skip the first result. I reject both, because they are fragile, and an identity check states the intent directly. I also leave the larger cleanup of computing the target once into a local alone, so the fix stays limited to the bug.

The edge case that worries me is the existence guard just above, which wraps the same query in `.isEmpty()` and still uses `e -> true`. Because the Sirenhead always counts itself, that guard is effectively always true. Suppose the Sirenhead is the only living entity within range. Then the filtered search returns `orElse(null)`, and calling `m_20185_()` on it would throw. Whether that is reachable depends on what the truncated branch condition checks about the nearest entity. If it is an `instanceof` or null test, it is covered; if not, it isn't. That guard still needs a look, and it probably should exclude the entity too, so that "nothing nearby" is handled as it should be.

The same `e -> true` pattern with a distance sort centred on the entity's own position probably appears elsewhere in this procedure, and maybe in other Sirenhead procedures too. I want to search for it. Any "nearest living entity" lookup from the mob's own coordinates will have the same self-match problem. Since `entity` is the procedure parameter and is effectively final, capturing it in the lambda is fine.

For testing, I would spawn a Sirenhead with a single other mob or player inside the 100-block box and run one tick along the path that reaches this branch. The Sirenhead should end up at the target's x and z, with y equal to the target's y plus 5. It must not end up at its own x and z, five blocks higher. A second case is a Sirenhead with no other living entities nearby. It should not crash, and it should not teleport upward. A third case puts two candidates at different distances and confirms the closer one is picked.